StorageHelper passes raw integers where Android has named framework constants. writePrivateFile picks the file mode as 32768 or 0, and hasPermission compares the permission check result against -1. Only the comments explain what these numbers mean. Replace them with the framework's named constants so readers see the intent directly. Behaviour must stay exactly the same.

In writePrivateFile the mode is 32768 when append is true and 0 otherwise. The Javadoc explains that these are Context.MODE_APPEND and Context.MODE_PRIVATE, and that the private mode truncates the file. hasPermission treats a result of -1 from checkCallingOrSelfPermission as denied, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. Part of each comment exists only to decode the literals. If I use Context.MODE_APPEND, Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED, those parts of the comments become unnecessary. They could also drift from the code. I'll trim them and keep only what adds meaning: truncation, errors being logged and the stream being closed, that anything other than denied counts as granted, and the note about the caller during IPC. Context is already imported. PackageManager needs a new import.

The values are compile-time constants with the same numbers, so behaviour doesn't change. The equality check stays as an equality check against denied. It does not become a check against PERMISSION_GRANTED, because that would change how other results are handled. I'm leaving the encoded string calls alone. Other files are getting the same treatment for their literals. A test should confirm that append mode adds to the existing file contents and non-append mode truncates, and that a denied permission returns false while a granted one returns true.